The web bottom bar sometimes stays stuck in its pressed look. This happens when a touch on the bar or on its back button is cancelled instead of lifted, for example when the gesture is taken over by something else. Show, hide and remove can also misbehave. Show and hide may be called from non-UI threads. A remove that arrives while the bar is still being created is ignored. After an update, old cached backgrounds can still show, and a refresh before the web view exists can fail. The bar should release cleanly, change visibility safely and pick up new styling.

The touch listeners on `_bottomView` and `_backView` treat only ACTION_UP and ACTION_OUTSIDE as a release. When the system sends ACTION_CANCEL, the release handlers never run, so the pressed backgrounds stay on. I want ACTION_CANCEL to fall into the same case as the other two. That way `onBottomViewReleased`/`onBackViewReleased` and `onTitleReleased` run for every way a gesture can end, and I don't need a separate branch.

`show` and `hide` call `setVisibility` directly on `_webView`. These calls probably come from outside the UI thread, since `update` already posts its work through `CommonUtil.getActivity().runOnUiThread`. I'll post the visibility change the same way. Because the runnable runs later, `_webView` could be null by then, so each runnable needs its own null check. `remove` currently returns early when `_webView` is null. While `_isBottomCreating` is true, though, creation is still in progress, and an early return would leave the view to appear after the caller asked for it to go away. So I'll return early only when the web view is null and no creation is underway. Whatever runs after that guard still needs a look, to confirm it copes with a null `_webView` during creation.

`update` runs `reset(param)` and then `refresh` on the UI thread. The cached `_bottomViewNormalBg`, `_bottomViewPressedBg`, `_backBtnNormalBg` and `_backBtnPressedBg` stay from the last styling, so new colours or images probably never show. I'll clear them inside the UI runnable, just before `refresh`, so they are rebuilt from the new parameters. `refresh` itself should return early when `_webView` is null, because an update can arrive before creation or after removal. Tests should check that a cancelled touch restores the normal backgrounds, that show and hide after a remove don't crash, and that an update with new styling changes what is drawn.